The coordinate transformation between the 150 and 489 systems starts an external process and drains its stdout and stderr with a private helper. That helper is copied into each variant of TrafoFileReader and probably exists elsewhere too. The project should drain process output in one shared place, so the copies cannot drift apart and any fix applies to every caller.

Right now TrafoFileReader runs the transformation command with Runtime.exec and passes the process's input and error streams to a private static drain method. That method starts a daemon thread that reads 1024-byte chunks until end of stream and swallows any IOException. The same method, with only whitespace and the exception variable name differing, also sits in the other TrafoFileReader. Both copies exist only so that a full output pipe never blocks the child process.

I am switching both call sites to KafkaRunner.drainStream and deleting the local drain method, along with the java.io.InputStream import it alone used. IOException stays imported, so that import needs no change. I still need to check that drainStream is static, reachable from these classes, and behaves the same way: it must not block the caller, it must read to EOF, and it must run as a daemon thread so the JVM can still exit. A test should start a process that writes a lot of output and confirm that it finishes and the caller is not blocked.